Prompt cards should again fix their state when the card is made, and move to the transition state only when acted on, not re-derive it on each draw. The feed test should stop expecting a bio saved later to show on an existing card.

Right now `IndividualPromptCard` computes `currentState` on every read. It returns 2 while a private `inTransition` flag is set, 1 while `completedText` is empty, and 3 otherwise, so a card picks up a part filled in after it was built. `goToTransitionState` only flips that flag. I want the simpler model back. `currentState` becomes a plain `var`, set to 1 or 3 from `completedText` at construction, and `goToTransitionState` assigns 2 to it directly. That drops the flag. It also means the state is worked out once, at construction, rather than on every draw. Since it is now a public `var`, other code could set it, and I should probably check whether any callers expect that.

The feed test in `FeedTest` currently relies on the computed behaviour. After "Go to Profile" it goes back and taps "Add a Bio". It then saves `newMiniBio` as "Analyst" through `commitChanges`, goes back, and expects "Analyst" on the card. With state fixed at creation, that expectation no longer holds. I will cut the test at the point where the profile screen opens. The remaining checks should still pin down that the prompt opens the editor at `ProfileEditScrollTarget.INTRODUCTION` and that "Go to Profile" reaches `ProfileFragment`.